On devices whose language uses a comma as the decimal separator (German or French, for example), the position lookup request sends malformed longitude and latitude values, so the city lookup fails. The coordinates in the request should always be formatted the same way, whatever the device language.

In Locator, two places build the position request URL by calling String.format with positionUrlFormat and the location's longitude and latitude. That call uses the default locale. If positionUrlFormat formats the coordinates as decimals, which is likely, a device set to a comma-decimal locale writes something like "116,4" instead of "116.4". The server then can't parse the coordinates, the "status" check fails or the request errors, and no location data is returned. Both call sites share the same flaw, so both need the fix.

I'll pass Locale.US explicitly in each String.format call, which means importing java.util.Locale. Locale.ROOT would work just as well, but Locale.US is the usual choice for machine-readable output. Changing the app's default locale would have side effects elsewhere. Adding a shared helper isn't worth it for two calls. A test should format a known location while the default locale is set to Locale.GERMANY and check that the URL uses periods as decimal separators.